In the user search screen, paging gets out of step with the results. A new search from the keyboard action or the search button can start from a later page left over from earlier scrolling. A failed or skipped load-more still moves the page forward, so later loads skip results. The counter should always match what is actually on screen.

The `page` field only goes up. `page++` runs at the top of the load-more path, and nothing resets it when the user starts a new search. Both the keyboard search action and the search button call `getSearchResult(searchText, "refresh")` with whatever `page` holds. Also, when the load-more falls back to the last keyword and bails out early, it has already incremented `page`. Likewise, when parsing fails, the catch block only dismisses the prompt, so the increment for a page that never arrived sticks. I'll set `page = 1` right before each refresh call. In the catch block I'll step the counter back with `page--`, but only when `type` is `"loadMore"`, since a refresh should stay on page 1.

For the early return I'll restructure the condition. Today it reads `etSearch.equals("") && data.size() != 0`, so an empty box with an empty list falls through and probably searches with an empty keyword. Instead, an empty box always takes the fallback branch. That branch decrements `page` and returns when either `etContent` is empty or `data` is empty. I keep the increment where it is and compensate on each exit rather than moving it after the request, because the request reads `page`. Tests should cover four things: a second search after scrolling requests page 1, a parse failure during load-more repeats the same page next time, a refresh failure leaves `page` alone, and an empty box with an empty list leaves `page` unchanged.